When the category header request for the find-video-by-category screen comes back empty or without a list, the screen returns early and never loads the main video list, so the user sees nothing. Refreshing that screen from the UI thread also needs to be identifiable.

In handleResult, a null searchItemsResult or a null list makes the callback return at once. On the success path, though, it adds an InjectedVideoCategoryView as a header and then calls loadPage2(morePage). So the header fetch acts as a gate: if it fails, the main page is never requested and the list stays blank. The header is optional decoration, so its absence should not block the content. I'll call loadPage2(morePage) before the early return. That skips the header but still loads the page. I'm not merging the branches, because adding the header with empty data makes no sense.

Separately, refresh2 is annotated @UiThread with no id. I'm giving it id "find_do_fresh" so these scheduled refreshes can be told apart, and probably cancelled, through the annotation framework's id support. Whether anything actually cancels by that id still needs a look. A test should confirm that a null result, and a result with a null list, both still trigger loadPage2 and add no header.